Sharing a rendered picture to WeChat, whether to a chat, to Moments, or any other scene, produces a thumbnail that is 94 px wide but a third of the render's height tall. For an 849 by 1245 px image that gives a 94 by 415 px strip, so previews come out stretched. Saving for sharing has its own problems. The file is named .png but holds JPEG data. A shared image also lands in the user's gallery. A failed write still gets a media scan for a file that never existed. Thumbnails should keep the image's proportions, and only real saves should touch the gallery.

Right now every branch of the WeChat share switch builds the thumbnail with Bitmap.createScaledBitmap(mBitmap, 94, height / 3, true). That covers the session case when there is no mFile, WXSceneTimeline, and the default case. The width is fixed and the height is some fraction of `height`, with no tie to the bitmap's real width. The comment works the example through, 94 by 415 from 1245, so the distortion is plain. The right height is 94 * mBitmap.getHeight() / mBitmap.getWidth(). It comes from the bitmap's own dimensions, so it stays correct even if `height` and the bitmap disagree. For 849 by 1245 that gives 137. Multiplying before dividing keeps the integer arithmetic from truncating to zero early. All three call sites need the same expression, and the comment on the first needs rewriting.

I could pull the scaling into a small helper. The three branches already repeat the recycle and bmpToByteArray sequence inline, though, so I'll change the expression in place and keep this edit narrow. mBitmap is recycled straight after each scale, so reading getWidth and getHeight inside the createScaledBitmap call is fine because it happens first.

In the save routine, the file is written with CompressFormat.JPEG but named "share.png". I'll rename it to "share.jpg" so the extension matches the bytes. The old comment admits that a failed write doesn't stop the scan step, so file still points at a path that was never written. I'll set file to null in the catch, which makes a null file mean "not written". The scan broadcast then runs only when file != null. MediaStore.Images.Media.insertImage currently runs unconditionally, and that copies every shared picture into the gallery. It should run only when isShare is false, so a plain save still reaches the gallery and a share does not. insertImage works from mBitmap, not from the file, so I leave it out of the file != null guard. A user save still reaches the gallery even if the file write failed.

Edge cases to keep in mind. A zero-width bitmap would divide by zero, but a rendered picture shouldn't have one. Very wide images could give a height under 1, and createScaledBitmap rejects that. That needs a look if panoramic renders can happen. When a share's write fails, the code after the broadcast still runs with a null file. I should check that the isShare branch and shareWX cope with a null mFile. The session path already falls back to thumbData when mFile is null.

A test should assert that the thumbnail for an 849 by 1245 bitmap comes out 94 by 137 in each scene. It should check that the saved file ends in .jpg, that sharing never calls insertImage, and that a forced write failure sends no scan broadcast.